Error messages that name a class are built through an unclearly named helper, androidx.constraintlayout.core.a_2.i, which lives in a layout library package. This is confusing and couples unrelated code to a UI dependency. The messages should be built by a clearly named helper that belongs to the app, with the text unchanged.

In m0_2, when the wrapper registry has no entry for the requested primitive, the code throws a GeneralSecurityException. The message comes from androidx.constraintlayout.core.a_2.i(primitive, "No wrapper found for "). MainActivity builds its "No factory found for this type: " message for RadioButton::class.java the same way. The helper's name says nothing about what it does. Its package also suggests it belongs to constraintlayout, yet wrapper-lookup code has no reason to depend on a layout library.

I'll route both call sites through a small, clearly named helper, messages.ClassMessages.withClassName. It takes the same argument order, the class first and then the prefix, so each call site changes only in the qualified name of the function it calls and nothing else. I'm keeping the exception types and prefixes exactly as they are. Other callers of a_2.i probably exist and still need a look. A test should pin the exact message text: the prefix followed by the class name for an unregistered primitive. That text should match what a_2.i produced, so callers that match on message strings keep working.